The export service calls FFmpegKit through short names whose meaning is unclear, such as a return-code constant `c`, `session.v().f()` and `FFmpegKit.a()`, and these probably do not match the library's public API. The same pattern appears in the converter classes. Calls should use the library's documented names, so the code builds against FFmpegKit and is readable, with export, cancel and success handling working as before.

Today the service uses four of these short names. When the copy from app storage to DCIM throws and `exporting` is already false, it reports `ReturnCode.c` as the cancel code. It decides whether to skip the copy by testing `session.v()` for null and then `.f()`. In `cleanupFiles` it stops work with `FFmpegKit.a()`. From how each one is used, the intent looks clear: `c` is the cancel code, `v()` returns the session's return code, `f()` asks whether that code's value means success, and `a()` cancels running sessions. I will replace them with `ReturnCode.CANCEL`, `getReturnCode()`, `isValueSuccess()` and `FFmpegKit.cancel()`.

The catch is that `c` means different things in different places. On `ReturnCode` it is used as a constant here but as the static success check (`isSuccess`) in the converters. So I cannot rename by pattern. I have to map each call by its role.

Nothing else about the logic changes. The null guard, the temp path equal to destination check, the SDK R check and the -999999 copy error stay as they are. The converters need the same renaming.

A test should pin down three things: a cancel during the copy reports the cancel code, a successful session takes the copy path, and cleanup cancels FFmpeg sessions.